The click listener for the first-start popup uses meaningless parameter and local names such as `i` and `firstStartPopup`, so it is hard to see what the constructor takes or what the switch in `onClick` dispatches on. The names should say what they hold, and behavior must not change.

`FirstStartPopupClickListener` stores a `kind` and a `popup`, but its constructor takes them as `firstStartPopup` and `i`. In `onClick` it copies `this.kind` into a local `i` before switching on it. The fields already have clear names, so the parameters and the local should use them. The constructor parameters become `popup` and `kind`, assigned with `this.` so the fields stay unambiguous. The local in `onClick` becomes `kind`, and the switch uses it.

I am only renaming. The field names, the parameter order (popup first, kind second) and the switch cases stay as they are, so existing callers need no edits. The `firstStartPopup` local in `onClick` keeps its name for now. A test, if one is worth writing, should confirm that building the listener with kind 0 and clicking still reaches the popup's `cancelAction` when it is non-null.